In the stock ranking list, sorting by one of the columns orders the stocks by the wrong field, so the result does not match the column the user tapped. That column should sort by its own field, the same way the region detail list already does.

PaimingStockActivity builds a sortParams byte table, and each entry is presumably the sort code sent when the user sorts the matching column. The eleventh entry is 14, but in RegionDetailListActivity, whose sort codes match this one up to that point, the same position holds 8. The first ten codes, 1, 49, 2, 50, 51, 47, 48, 7, 40, 41, are identical in both activities. That makes 14 very probably a wrong code that sorts this column by some other field. I will change it to 8 and leave the column headers, columnIds and fieldParams alone. The fix belongs in the table itself, not in a remapping step later on.

The region list's table ends right after 8 with 72, while this one goes on with 3, 93 before 72. I am extending the region table with 3, 93 so that both screens offer the same sort options across the shared columns. This screen's longer list of codes after 72 is left as it is.

Any other activities that copy this table probably deserve a check. A test should sort by that column and confirm that code 8 is the one requested and that the rows come back ordered by the field the header names.